Every data provider, such as the config store and the user data store, keeps its own listener list and its own "already initialized, so tell a late listener at once" logic, copied almost word for word. Providers should share one behaviour for notifying listeners, so each store only has to write its values and cannot drift from the others.

Today DataProvider is an interface with init and addListener. ConfigStore implements both itself: init calls ensureLoaded and then loops over its private listener list calling onInitialized, and addListener adds the listener and calls onInitialized right away if loaded is true. UserDataStore repeats the same pattern with its initialized flag. The need is to remove that duplication. I'll turn DataProvider into an abstract class that owns the listener list and its own initialized flag, with final init and addListener, and a protected abstract load hook. ConfigStore's load then just calls ensureLoaded and drops its list and imports; UserDataStore changes the same way. A default method on the interface wouldn't help, because an interface can't hold the listener state.

There is one subtle shift. Before, addListener checked the store's own loaded flag, so if ensureLoaded had been called directly, a later listener was told at once even before init. Now only init sets the base flag. Callers of ensureLoaded outside init still need a look. ConfigStore keeps loaded for ensureLoaded's own guard. A test should pin down three things: a listener added before init is told once when init runs, a listener added after init is told immediately, and init actually writes the values through load.